In the parking station list, each row fills in its address from a reverse-geocode lookup. With no network the lookup fails and the screen crashes. When list rows are recycled while scrolling, a late answer can also show one station's address under another station's row. Each row should show only its own station's address, or none.

Right now reverseGeocode in ParkListActivity builds a GeocodeSearch and its listener writes getRegeocodeAddress().getFormatAddress() straight into the row's TextView. It never checks the result code. When the search fails, as with no network, AMap can pass a null result, and that dereference crashes. The listener also holds the TextView, and ListView reuses row views. So an answer that arrives after the view has been rebound to another station overwrites that station's address.

For the first problem, I treat anything other than rCode 1000 (AMap's success code), or a null result or address, as "leave the text alone". For the second, I tag the TextView with a LatLonPoint of the station it is currently asked to show. The callback compares its own coordinates against the tag and drops the answer if they differ. This relies on LatLonPoint equality comparing coordinates. Cancelling the older search would need the previous search object per view, so tagging is simpler. AplayParkActivity gets the same null and code guard. Tests should pin down three things: a 1804 failure leaves an empty address without crashing; a reused row keeps the newer station's address when the stale answer arrives last; and the other screen keeps its old address on failure.